The loading/error/content view swaps content instantly. Going from loading to error, or from error back to content on retry, is abrupt. It should animate, sliding the new state in, whenever the error or the loading flag changes. Screens like the special-folders setup should show this motion. Tests should be able to check the animation key and its direction.

Right now ContentLoadingErrorView wraps everything in a plain "column" node. It branches on state.isLoading, then state.error, then falls back to content, so a state change just recomposes in place with no transition. I want to run it through AnimatedContent with the state as the target. The lambda then has to branch on the target it receives, cast to LoadingErrorState, and invoke loading, error or content with the child composer it is given rather than the outer gc. If it read the outer state instead, the outgoing content would show the new state while it animates out. The DropdownMenuBoxLambda0 instances with 26 and 22 probably supply the transition spec and the content key. Their exact role still needs a look.

The key should depend only on the error and the loading flag, so other changes to the state don't retrigger the slide. In the special-folders test, after clicking Retry on the failed state, I'll find the single "animatedContent" node. I'll assert its contentKey modifier equals ContentKey(failed.error, false). I'll also assert the exiting content slides up, with a slideOffsetY of -48 for a height of 48.